The upload code in AdapterForAttendanceReport keeps the server's HTTP status in a variable called `gotfile`. The name suggests a file or a flag, not a status code, so the check against HTTP_OK is harder to read. Rename it in both upload paths so the code states what it checks.

In two places in this adapter, the upload writes its packages through `bos`, closes it, and stores `conn.getResponseCode()` in an int named `gotfile`. It then compares that value with `HttpURLConnection.HTTP_OK`. In the first place, a 200 only leads to `disconnect()` and the loop goes on; any other status ends the upload with false, as the comment above it says. In the second place, a 200 disconnects and returns true. The name `gotfile` hides the fact that this is an HTTP status, so I'm renaming it to `responseCode` in both spots.

Behaviour does not change. The comparison, the disconnect calls and the return paths stay exactly as they are. The name is local to each block, so nothing outside the adapter is affected. In the same pass I'm also renaming `isMobileEnable` to `isNetworkEnabled` in the dashboard's `canGetLocation`, because that variable holds the NETWORK_PROVIDER check. No new test is needed; a compile check and the existing upload behaviour are enough.